The comment on the test rule in AppTest only says that it runs leftover main-looper work after the activity closes. The rule also sets up Coil before the activity starts, so the comment is incomplete and misleads readers. It should describe both jobs accurately.

In AppTest, the `settle` ExternalResource has two jobs. Its `before()` calls `loadImagesOnIo()`, which prepares Coil before the activity launches. Its `after()` idles the main looper through `shadowOf(Looper.getMainLooper())`. The comment above it only explains `after()`. That part is accurate: Robolectric drops whatever is left on the main looper between tests, and a dropped Compose dispatch leaves Compose busy for ever in the next test (AppNotIdle). But someone reading only the comment would not know the rule also configures Coil, and might move that setup into another rule without realising it is already done here.

Only the comment needs to change, so I am leaving the behaviour of `before()` and `after()` as it is. I am rewording the comment to name both jobs and keeping the AppNotIdle explanation short so the text stays the same length. Because the code does not change, no test needs to be added. The existing tests are enough if they still pass.